The calendar screen's swipe and tap handling no longer fits the calendar activity. The gesture listener still refers to activity members and helpers that the activity does not have, and it uses an old date-formatting utility, so it does not build. Swiping left or right should move to the next or previous month with the slide animation. Tapping a day should select it, highlight it in the grid, list that day's events and update the date/week title, just as the prev/next buttons and the other calendar listeners do now.

Right now `CalendarGestureListener` reaches into `AppSchCalendarActivity` through names the activity does not define: `viewFlipper`, `prevMonth()`, `currentMonthGrid`, `selectedDateCalendar`, `queryMode`, `refreshFlag`, and the static helpers `loadEventsForDate` and `startLoading`. It also formats dates with `calendar.util.CalendarUtil`. The activity's real members are `flipper`, `previousMonth()`, `currentGrid`, `selectedCalendar`, `loadMode`, `reloadFlag`, `loadEventList(String)` and `DateUtils`. The prev/next click listeners, the animation listener and the adapter/title handlers are all moving to these names. The activity's gesture detector is also about to use `CalendarGestureListener(this)` instead of an inner class. So this listener has to match the same API.

The swipe branches only need renaming. The thresholds (more than 120 px horizontally and a velocity above 200) and the direction-to-animation mapping stay as they are. The left swipe calls `nextMonth()` and the right swipe calls `previousMonth()`.

The tap branch needs more care. I still resolve the cell with `pointToPosition` plus the 5000 id offset on `currentGrid`, read the `Date` tag, and push it into `selectedCalendar` and `currentAdapter`. For loading I could add static wrappers on the activity with the old names. But `loadEventList` is becoming package-visible and already sets `selectedDate`, so I call it directly with `DateUtils.formatDate(selectedCalendar.getTime(), "yyyy-MM-dd")`. That keeps the string format the same one that `CalendarTitleHandler` parses.

Order matters here. I set `loadMode = 0` and `reloadFlag = 0` before loading. The list handler path probably checks them (`CalendarAdapterHandler` does) to decide whether to rebuild grids or start `CalendarLoadTask`. A single-day tap should do neither. After `loadEventList` has updated `selectedDate`, I send an empty message 0 to `queryHandler`, which the activity sets to a `CalendarTitleHandler` during setup, so the title shows the tapped date and week. One thing to check: `queryHandler` is assigned after the initial `loadEventList` call in setup, and a tap before that would hit null. That is probably impossible in practice, but it still needs a look. Taps on blank cells, where the layout or its tag is null, stay no-ops, and the method still returns false.

A test should confirm that a tap on a dated cell updates `selectedCalendar`, leaves `loadMode` and `reloadFlag` at 0, loads events for exactly that yyyy-MM-dd string, and sets the title text. It should also confirm that short or slow swipes are ignored, and that qualifying swipes call `showNext`/`nextMonth` or `showPrevious`/`previousMonth` with the matching animations.